The tag list adapter picks and fills its three row kinds (a title row, a grid of tags, and a clickable list row) by switching on the bare numbers 0, 1 and 2 in both view-holder creation and binding. A comment warns that these numbers must match the values `getItemViewType` returns, but nothing enforces it, so any change to those values silently breaks creation or binding. The adapter should refer to the row kinds by their existing named `ViewHolderType` values, so the link is visible and checked by the compiler. Behaviour should stay exactly the same.

Right now `onCreateViewHolder` switches on `viewType` with literal cases 0, 1 and 2. They inflate `recyclerview_item1` into a `Tag_ViewHolder1`, `recyclerview_tag_item` into a `Tag_ViewHolder`, and `recyclerview_item2` into a `Tag_ViewHolder2`. Only the last one gets the click listener, and any other value leaves the holder null. `onBindViewHolder` repeats the same three literals, switching on `mDataset.get(i).getTagtype()`. The comment above the first switch admits the weakness: the numbers must equal the `ViewHolderType` values that `getItemViewType` returns, but only a comment ties them together. If someone renumbers a type or adds one, the two switches drift apart with no warning.

The fix is to use the `ViewHolderType` constants for the title, grid and list row kinds as the case labels in both switches, and to reword the comment so it no longer lists numbers. I'm keeping the switch shape rather than turning it into an if/else chain or an enum. The constants already exist and `getItemViewType` already speaks in them, so this is the smallest change that makes the link explicit. Java only allows compile-time constants as case labels, so I still need to check that these fields are `static final int` with constant initialisers. If they aren't, this won't compile and they would need adjusting first.

Edge cases: any value outside the three known types still falls through, and creation still returns a null holder, as before. The binding switch reads `getTagtype()` rather than the view type. It probably stores the same `ViewHolderType` values, but I should confirm how `TagEntity` instances are built so the binding cases really match. The inline comment "Only list rows (type 2)" still mentions the number. It stays accurate only if the list constant is 2, which is worth checking as well.

Nothing else should need to change. This is meant to be a pure readability and safety refactor with identical runtime behaviour. A test should pin that down. It should check that each `ViewHolderType` value creates the expected holder class and that only list rows get the click listener. It should also check that binding a title and a list entity sets the expected text, and that an unknown view type still yields null.